The bookings screen class is named BookingsFragment2. That name says nothing about what it does and suggests a leftover copy. Rename the fragment to MyBookingsFragment everywhere it is referenced. The screen must behave exactly as before; only the name changes.

In MultiTaskHandler, case 9 casts its target to BookingsFragment2. It reads allBookings and rebuilds the list from the response. It then calls the static BookingsFragment2.updateFilterCounts before applyFilter, and shows the empty-state message when nothing is loaded. The class itself lists the user's bookings behind All, Upcoming, Pending and Past chips. The trailing "2" is unclear and gives no hint of that. I'm renaming the class to MyBookingsFragment rather than adding a subclass or alias, because a second name would keep the confusion going.

Because this is a type rename, every cast and static call has to follow. That covers TaggedCallback, RefreshRunnable, DispatchClickListener, PhotoCompressTask, ActionCallback, LocationState, CancelBookingPresenter, and the MainActivity import and instantiation. Here only the cast and the updateFilterCounts call change. The order of updating counts, applying the filter and showing status stays as it is. Parameter names such as bookingsFragment2 can stay for now. A test should check that the bookings tab still creates the fragment and that a bookings response still updates the counts and the list.